The DataStore edit blocks in app.settings2, starting with SetMonitorPref, are typed against coroutine and function types from short, unclear packages (a8, b8, j8, z7, v7) instead of the standard Kotlin runtime. DataStore's edit call expects Kotlin's own suspend-lambda, continuation and function types, so these blocks are hard to read and probably do not line up with what DataStore hands them. They should use the standard Kotlin types so they plug straight into DataStore and keep writing the per-router monitor flag exactly as before.

SetMonitorPref is a two-argument suspend block. Its constructor keeps the store, the router id and the enabled flag. create copies them into a fresh instance and stashes the incoming MutablePreferences in L$0. invoke casts its arguments, runs invokeSuspend inline with Unit and returns Unit. invokeSuspend writes String.valueOf($enabled) under stringKey("rs_mon_enabled_" + $routerId). All of this works on b8.SuspendLambda, j8.Function2, z7.Continuation, v7.Unit and a8.CoroutineSingletons. Those names are unclear. They are probably meant to be Kotlin's SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons, but DataStore's edit is declared against the kotlin.* types, so the block probably cannot be passed to it cleanly.

My fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and refer to them by simple names. Function2 is parameterised as Function2<Object, Object, Object> so invoke(Object, Object) still satisfies it without a raw type. I could write a thin adapter around the unclear types, but that adds a layer for no gain. The real runtime already provides the exact base class this code expects: super(2, continuation), create and invokeSuspend.

The behaviour has to stay identical. The key is still a string key, and the value is the text "true" or "false", not a boolean key, so readers keep parsing text. invoke still runs the block without suspending and returns Unit.INSTANCE. The CoroutineUtils import stays as it is. Field names like $enabled, L$0 and this$0 stay too, because create copies them by name. If anything else reads the L$0 field, that still needs a look.

The same swap applies to the sibling blocks: SetReachabilityPref, SetNamePref, SetStringPref and SaveDeviceNamesAction. Any caller that builds these with a z7.Continuation, or checks the result against v7.Unit, needs updating, and I still have to grep the rest of the project for those. A test should run SetMonitorPref through DataStore's edit with a router id such as "r1" and both flag values. It should assert that "rs_mon_enabled_r1" holds the string "true" or "false" and that invoke returns Unit.INSTANCE.